Several read methods in the database helper query the database, walk the resulting cursor, and return without ever closing it. This leaks cursors each time they run, and Android may warn about or run short of resources. Every cursor opened by these reads should be released once its results are collected.

Three methods currently leave their cursor open. The saved-address query builds a list of SavedAddressEntry rows with a moveToFirst/isAfterLast/moveToNext loop. The orders query fills ordersList the same way. doesColumnExist uses a do/while over moveToNext to check for the column. Each returns its result without calling close, and the comment in the saved-address method even says the cursor is never closed. Each call therefore holds onto an open cursor until the garbage collector finalizes it, which leaks native resources and triggers leak warnings.

The fix is to call cursor.close() after each loop, before the return and, in doesColumnExist, before the log line. I'm choosing that over try/finally or try-with-resources to keep the change small and in the style the file already uses. The cost is that an exception thrown inside a loop would still skip the close. On an empty table the loops are skipped, and with the close placed after them the empty path closes the cursor too. I will also drop the "never closed" remark from the comment. A test should confirm that each method returns the same rows or boolean as before, including for an empty table.